The binding class for the equipment category card (layout/item_equip_category_card.xml) declares the wrong view types. The card container is typed as a plain LinearLayout, the sell-price-and-count area as a TextView, and the lowest-price label as a plain TextView. The layout probably holds a rounded-corner card layout, a LinearLayout container and a price text view. Inflating or binding the card can then fail with a cast error, and callers cannot use the price view's own API. The binding's field types should match the views the layout really declares.

The binding keeps one final field per view id and fills them in `bind` through `ViewBindings.findChildViewById`. It stops at the `missingId` label when a view is absent. The class comment says it is written the way the view binding generator writes it, so each field type has to match the tag in the XML. Three of them probably do not. `layoutCategoryCard` is declared as `LinearLayout`, `layoutSellPriceAndCount` as `TextView`, and `tvCategoryLowestEquipPrice` as `TextView`. `findChildViewById` is generic, so the compiler inserts a cast where the result goes into a typed local. If the inflated view is not of the declared type, `bind` throws a ClassCastException before any null check runs. The sell-price-and-count entry is probably the worst case, since a container typed as a `TextView` can never cast.

My fix is to retype the three fields, the matching constructor parameters and the locals in `bind`. The card becomes `RoundRectLayout` from `com.netease.cbg.widget`, the price-and-count container becomes `LinearLayout`, and the price label becomes `PriceTextView` from `com.netease.cbgbase.widget`. Both new imports come with it. One could instead widen everything to `View` and cast at the call sites. That would break from the generator's one-field-per-view pattern and push the casts onto every caller, so I keep exact types. The root view stays a `LinearLayout`, and `LinearLayout` is already imported, so nothing else in the imports moves.

Callers still need a look. Code that used `tvCategoryLowestEquipPrice` as a `TextView` keeps working if `PriceTextView` extends it, which I believe it does, but I should check. Any caller that treated `layoutSellPriceAndCount` as a `TextView`, for example calling `setText` on it, will stop compiling and has to be rewritten to work with the container's children. Those calls were probably failing at runtime already. I also need to confirm that the XML really uses these three classes with these ids, because the binding only stays correct if it matches the layout.

A test should inflate the layout and call `bind`. It should check that no exception is thrown and that each of the three fields is an instance of its declared class. An instrumented test on a real inflation would catch any future mismatch between the XML and this class.